Two problems in the database schema. The chapter table's source-id column is created with a broken type because a space is missing. The recent-books table has no status column, so a recent entry cannot record its status the way chapters can. Both should be fixed so the data can be stored.

The chapter table's create statement joins COLUMN_CHAPTER_SOURCE_ID directly with "integer". With no space between them, SQLite probably reads that as one column whose name is the two joined together, with no declared type. The intended source-id column then does not exist under its real name, and queries on it would fail. Adding the leading space gives a column with the right name and integer affinity.

The recent table ends at COLUMN_CHAPTER_RECENT_ID. I want to add a COLUMN_STATUS integer after it, reusing the constant the chapter table already uses rather than making a new one. I leave it nullable because existing rows have no value. Installs that already have these tables will not pick up the new schema on their own. Whatever upgrade path the project uses (version bump, drop and recreate, or ALTER TABLE) still needs a look. The code that reads and writes recent books also has to handle the new column. A test should create a fresh database and check that both tables have the expected columns with the right names.